The notifications list gets out of step with its data. When the held list is non-empty and the new list has the same size, fewer items, or more than one extra item, nothing is redrawn, so stale rows stay on screen. Recycled rows also show the wrong text. A notification with no type, or with an unknown type, keeps the type label or body text of whatever row last used that view. Every update and every bound row should show exactly its own notification.

In setNotifications, the adapter raises a change event in only two cases. An empty held list gets notifyDataSetChanged. A list exactly one item longer gets notifyItemInserted(0). Every other size relation falls through the switch with no notification. So a refresh with the same count, a shrink, or a jump of several items changes the data under RecyclerView without telling it. I add a default branch that calls notifyDataSetChanged. A finer diff, such as DiffUtil, is tempting, but nothing in the adapter identifies items for that. A full refresh matches the behaviour the empty-list case already has. The Javadoc needs rewriting so it says that anything other than a one-item growth of a non-empty list refreshes every row.

The second issue is recycling in onBindViewHolder. The type label is only set inside the switch for known types. A null type writes the body into tvTitle but never touches tvBody. Either path leaves text from an earlier binding. I clear tvNotificationType before the type check, and I clear tvBody in the null-type branch, which now needs braces. Tests should pin down three things. Same-size, shrinking and multi-item updates redraw the rows. A recycled holder bound to a null-type notification shows an empty type label and an empty body. An unknown type likewise shows an empty label.